The 4G operator query listener in device settings refers to a Gson type under the unclear name `l` and declares nullable callback parameters. Neither matches the HTTP callback it implements, so it does not build. It should compile against Gson's real JSON object type and the callback's non-null signatures, with its behaviour unchanged.

Right now `OperatorQueryListener` imports `com.google.gson.l` and overrides `onSuccess(data: l?)` and `onFail(errorCode: Throwable?)`. Kotlin requires an override's parameter types to match exactly, nullability included. If the callback declares a non-null `JsonObject` and a non-null `Throwable`, these methods override nothing. The fragment's inline callback for `query4GNetWorkOperator` has the same problem, and so do the power/RSSI files that import `l`. I'm switching the import to `com.google.gson.JsonObject` and dropping the `?` from both parameters. I'm not keeping the nullable types or adding a cast, because the override has to follow the interface contract. The sibling fragment callback is being aligned the same way, so all of them stay consistent.

The method bodies stay the same. `onSuccess` still logs the data under `FourGNetworkOperatorFragment.TAG`. `onFail` still logs, shows the `R.string.Uq` toast and only dismisses the loading dialog, so the user can retry from the list. After the change, a null `data` can no longer reach `onSuccess` at this boundary. If the callback turns out to be declared in Java, that should be checked. A test should confirm that the module compiles and that both paths still run as before. On success the result is recorded and published. On failure the dialog is dismissed and the screen stays open.